In PersonalInfoActivity, the nickname editor is started with a bare literal request code, and a comment has to explain that it means the same as REQUEST_NAME. Launching the activity should refer to the named request code directly, so the launch and the result handling cannot drift apart.

Right now the jtv_nick click builds an intent for SetInfoActivity, passes the current nickname and the title, and calls startActivityForResult with the literal 1. A comment says 1 equals REQUEST_NAME, whose result sends the edited nickname through updateInfo("nickName", ...). So the value is right today, but the link depends on that comment. If REQUEST_NAME's value ever changes, the nickname result would probably stop reaching the right branch without any error. I'll pass REQUEST_NAME itself and cut the comment down to what the result does. I won't leave the literal and just keep the comment more carefully, because that is exactly what drifts.

The same cleanup is happening elsewhere. Hard-coded 45 and 1004 result codes are being replaced with CountryListActivity.RESULT_COUNTRY and ImagePicker constants. I'll keep this change within the same scope. Other literal request codes in this activity still need a look. A test should confirm that editing the nickname still triggers the nickName update.